In VirtualKeyRepositoryImpl, the field and constructor parameter that hold the local VirtualKeyRepository are named serialNumber, yet the javadoc says they hold the local virtual keys. Every use of that field is a cache operation: reading all keys, saving an updated or created key, refreshing after a revoke, replacing keys after a merge. The name misleads anyone reading the sync logic about where data comes from and goes. The wanted outcome is a name that says the field is the local cache, with no change in behavior. The same clean-up is under way in sibling repositories.

Right now VirtualKeyRepositoryImpl keeps two collaborators: restApi for the server, and a VirtualKeyRepository stored as serialNumber. Each use of serialNumber is a cache operation. getAllVirtualKeys().firstOrError() supplies the local side of the zip in the key listing. saveVirtualKey runs in doOnSuccess after both update and create. getVirtualKeys and insertVirtualKeys run in revokeAndRefresh. replaceVirtualKeys runs inside mergeMissing. loadClientDevices returns getAllVirtualKeys() and ignores the merged list. Nothing about the field has to do with a serial number, so the name is simply wrong, and it hides the code's main pattern: fetch from the server, write into the local store, then stream from the local store.

The fix is a rename to cache. The inline comments already call this object "the cache" ("which also writes the cache", "handed to the cache's saveVirtualKey", "the cache's own stream of all keys"), so the name will match the wording the file already uses. I considered a longer name like localVirtualKeyRepository, but EcuMessageRepositoryImpl is getting the same treatment with its misnamed sharedDeviceId, and both should read alike. Using cache in both keeps them parallel. The javadoc @param for the constructor changes with it, so the generated docs stay accurate.

This is a pure rename of a private final field and a constructor parameter. Neither the constructor's signature types nor its argument order change, so callers that pass arguments by position need no edits. Parameter names are not part of the Java call contract. Callers that build this object probably do so through a factory. That code probably needs no change, but it is worth a quick look in case reflection or something name-based is involved, which seems unlikely. I have to catch every reference, including the method references serialNumber::saveVirtualKey and serialNumber::insertVirtualKeys, or it won't compile. That makes the compiler a good check for completeness.

Behavior must stay exactly the same. The revoke path still returns the server response and drops the rows it read back. mergeMissing still returns "to" unchanged after replaceVirtualKeys. The save after update or create still happens only on success. I am not changing any of these points, even the odd ones, in this step. Anything that looks questionable should get its own separate change.

Existing tests for this class, if any, should pass without edits. A useful test would build the class with a mocked RestApi and a mocked VirtualKeyRepository, and check three things. Creating or updating a key calls saveVirtualKey on the cache only when the request succeeds. The key listing emits what the cache's getAllVirtualKeys stream emits. Revoking returns the server's RevokeVirtualKeyJsonResponse.